On Android 13 and newer, the prescription add-image sheet no longer works. Tapping the gallery option never opens the picker, and tapping camera asks for permissions that are never granted and then shows a toast instead of opening the camera. The cause is that the sheet still insists on the external storage read and write permissions, which these Android versions never grant to apps. Users on current phones therefore cannot attach a prescription image at all. The sheet should open the gallery without any storage permission there, and it should open the camera once camera access is granted.

Right now `galleryPermission` opens the gallery only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not PERMISSION_DENIED. Otherwise it goes to the request path. `cameraPermission` does the same with CAMERA plus both storage permissions. The result callback counts granted entries and opens the camera only when `permissionGranted == 3`. From Android 13 (TIRAMISU) on, neither storage permission is ever granted. The checks therefore always fail, and the callback can never reach three, no matter what the user taps. The gallery path uses a content-picking intent, which needs no permission at all. The storage checks are dead weight there.

The simplest fix that keeps older devices unchanged is to guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. In `galleryPermission` the version check is an OR in front of the two storage checks. In `cameraPermission`, CAMERA stays required, and the two storage checks are grouped in parentheses with the version check, so `&&` binds correctly and CAMERA cannot be skipped. I could instead change which permissions get requested on newer versions, for example the media-image permission. But galleryImage fires a pick intent, so requesting anything is unnecessary there. The request list itself probably still asks for the storage permissions on 13+. That is harmless, because the callback only needs CAMERA there.

In the callback, the count of three stays as the rule below 13. On 13+ I look up `permissions[Manifest.permission.CAMERA] == true` directly rather than counting. Counting would be fragile if the denied storage entries show up in the map. A map lookup also handles the case where CAMERA was not part of the request at all: it yields null, which is not true, so the toast still appears. I'll update the comments to say that storage is never granted on 13+ and that CAMERA alone suffices there. The comment about checkSelfPermission returning only GRANTED or DENIED still holds.

A test should cover the gallery path on a recent SDK. It should start the upload screen with an image extra, tap the add-new-prescription control, find the PrescriptionBottomActivity fragment, and click the gallery layout. It then asserts that the next started activity-for-result has action ACTION_GET_CONTENT. The prescription list is app-wide, so the test has to clear `ConstVariable.prescriptionList` afterwards to avoid leaking state into other tests. The camera path could get a similar test that grants only CAMERA on 13+, but gallery is the clearest regression to pin down.